FrescoJavaUtils is nearly unreadable. It drives the image pipeline through classes, fields and methods with opaque short names like c_2, g, b, h.e() and configBuilder.f. Nobody can tell which cache is cleared, which config value is set, or what isInDiskCache really waits on, and any library update breaks it silently. I want the class rewritten against Fresco's documented public API, with the same behaviour for callers: clearing caches, fetching bitmaps, preloading, disk-cache lookups, blur display, cached-file paths and initialization. This matters because other code depends on these helpers.

Today every helper in FrescoJavaUtils reaches into the image library through unclear names. clearDiskCaches calls e() on two pipeline fields, h and i. clearMemoryCaches calls a() on the pipeline. getBitmap builds its request with c.n.t0.r.c_2.c(uri).a() and subscribes with a d<...> subscriber on c.n.m0.b.a.a. initialize fills a disk-cache builder by assigning fields b, c, d, e and a, and sets config fields f, d, h, e, c and b. Nothing in these names says what they mean, so I start by mapping each one to its public counterpart. The pipeline becomes Fresco.getImagePipeline(). Requests go through ImageRequestBuilder. Data sources become DataSource with a BaseDataSubscriber, and the executor becomes CallerThreadExecutor.getInstance(). The builders are DiskCacheConfig.Builder and ImagePipelineConfig.Builder, set through their setters.

isInDiskCache is the worst part. It builds a cache key by hand and starts a contains-check on the main disk cache. It then copies a task-continuation mechanism inline: a nested lock around the completion check, a fallback execute on the executor when the task has already finished, and an error path that fails the completion source. I could keep that plumbing and just rename the pieces, but ImagePipeline.isInDiskCache(uri) already does this job and returns a DataSource<Boolean>. Using it drops a fragile piece of hand-written concurrency. There is one behaviour difference I have to accept and note. The old code checked only the main disk cache. The public call checks the main cache first and then the small-image cache, so a URL cached only in the small-image cache now reports true. The comment has to say so. The rule that errors and null results report false stays in the subscriber unchanged.

In initialize, the sizes 1073741824, 268435456 and 134217728 stay, set through setMaxCacheSize and the two low-disk-space setters. The base directory was File(h.e_3), and I replace it with DownloadPaths.CACHE_ROOT passed through Suppliers.of. I still need to check that the two point to the same path, or existing caches get orphaned. The directory name was h.d, and I set it to "image_cache". I have to confirm that value matches, for the same reason. The trim registry becomes NoOpMemoryTrimmableRegistry.getInstance(). The network fetcher becomes OkHttpNetworkFetcher over the same dispatcher-limited client. The executor supplier stays ThreadPoolProvider, and downsampling stays enabled.

getCachedPath builds a SimpleCacheKey from the full source URI string and asks the main file cache for the resource. The old test was instanceof c.n.j0.a, with a direct field read. Now it is instanceof FileBinaryResource followed by getFile(), which still rejects null. The stray DefaultCacheKeyFactory.getInstance() call has no effect, but it matches the old p.c() call, so I keep it. showUrlBlur maps directly to setResizeOptions, setOldController, setImageRequest and build(). The Logger import moves to app.log.Logger, and the unused Executor import goes.

Other places touch the library the same way. ImageLoader and AppInitializer set the same kinds of builder fields and need the same translation. I should also search the rest of the project for remaining uses of these short library names. If any stay, the code won't compile once the library is used by its public names.

For tests, I want five checks. After initialize, Fresco.hasBeenInitialized() is true, and the main disk cache config uses the expected directory and sizes. isInDiskCache reports true after loadImage succeeds and false for an unknown URL. getCachedPath returns an existing, non-empty file path for a cached URL and null otherwise. clearDiskCaches makes isInDiskCache report false afterwards. getBitmap returns a Bitmap for a decodable URL and calls onFailure for a failing one. Listener callbacks should arrive on whichever thread notifies the subscriber, since that is what CallerThreadExecutor gives.